Error logging across the app goes through a helper called `e_2.g(...)`. The name says nothing about what it does, so every catch block that logs a failure is hard to read and hard to search for. Callers should use a clearly named error-logging call, and what gets logged should stay the same.

In this delegate, two catch blocks log and then recover. One handles a failure loading the user's swings and returns null. The other handles `GetHasSeenAiReportAllaRenToolTipUseCase` and falls through to return false. Both call `com.google.firebase.messaging.e_2.g(e, message, "TAG_DEBUG")`. The same opaque call appears in data sources, use cases, coroutines and views. Because it is used so widely, renaming the helper at its definition and updating every call site is clearer than wrapping it in a second alias, which would leave two names for one thing.

This file uses the fully qualified form, so it needs no import change. I only swap in `ErrorLogHelper.logError` and keep the arguments, message text, tag and the surrounding return values exactly as they are. Other files import `e_2` directly, and those imports have to change too. I still need to check the project for any leftover references. The build compiling cleanly is the main check, and no behaviour should change.